The secondary-departments screen's view model no longer lines up with the code it calls. Its named arguments to the UI mapper, the state copy calls, the department search use case, the primary-change dialog mapper and the navigator use names that do not match what those APIs declare. Some handlers are also crossed: the error-retry slot is given clearSearch rather than requestRegions. The module should build again. The search cross should clear the search, the error button should reload regions, and the primary-change dialog's continue and dismiss actions should keep their current behaviour.

Today mapToUI hands clearSearch to onClickErrorButton and requestRegions to a parameter called onRefresh. The search-clear slot is probably called onCrossClick, the name the antenna view model is moving to. If that holds, the error retry button would clear the search instead of reloading, and the cross would have no handler. The state updates also use field names that the state class probably no longer has: secondaryDepartmentCodes, searchResults and searchText. So do the calls to departmentSearchUseCase.simple (department =), primaryDepartmentChange (onPrimaryClick / onDismissRequest) and navigateToBoardingDepartments (forcePrimarySelection =). The other view models have the same mismatch, so this looks like one naming convention applied everywhere.

The fix is to rename each named argument to the name the callee actually declares, and to bind each handler to the slot that fits its purpose. That gives onCrossClick to clearSearch and onClickErrorButton to requestRegions. The state fields become selectedCodes, filtered and query, the search argument becomes filter, the dialog callbacks become onPositive and onNegative, and the navigator flag becomes notPopBackStack. I could instead rename the declarations back to the old names, but the antenna, settings and weather view models are also moving to the new names. Keeping them keeps the shared mappers consistent.

I need to keep the behaviour inside each lambda exactly as it is. The positive action still tracks PrimaryChangeContinue, dismisses the dialog and navigates with the flag set to true. The negative action still tracks PrimaryChangeDismiss and dismisses. The toggle path still re-reads the selected secondary departments after a toggle and stores their codes. clearSearch still resets filtered to an empty list and query to null, and the initial load sets them the same way. I still need to check that notPopBackStack = true means the same thing forcePrimarySelection = true did, since that is a meaning question and not only a rename.

Tests should check a few things. Clearing search empties filtered and nulls query. A search text change stores the use case result under filtered and the text under query. The UI model's cross handler calls clearSearch, and its error button calls requestRegions. The dialog's positive callback navigates to boarding departments with the flag set, and its negative callback only tracks the dismissal and dismisses.